The remote config manager does not rely on the public Remote Config and Gson calls. Its getters reach into Remote Config's inner state through members with unclear names, and they copy the SDK's activated-then-default lookup by hand, so any SDK update can break them quietly. The manager also has to match the public interfaces: sync status becomes a `syncStatus` property, and `getConfigBlocking` is added. Callers that cannot suspend need `getConfigBlocking` to read a typed config value, with overrides applied, and get null when the value is missing or does not parse.

Today the setup coroutine sets defaults and runs the first fetch through calls named `remoteConfig.e(...)` and `remoteConfig.c()`. The realtime listener activates through `remoteConfig.a()`. It is unclear from these names what each call does, apart from how it is used. `getString`, `getInterPeriod` and `getLtvInUsd` each take `FirebaseRemoteConfig.getInstance().h`. They read the activated container's JSON and then the default container's JSON, catching `JSONException` at each step. They call `configHandler.a(...)` only for activated values, and they log a warning and return "", 0L or 0.0 when neither container has the key. The object parse calls `Gson().e(classType, json)`. All of this depends on fields and methods that are not part of a stable API.

The root problem is that the manager does the SDK's work itself, through its internals. The public `setDefaultsAsync`, `fetchAndActivate`, `activate`, `getString`, `getLong` and `getDouble` already do an activated-then-default lookup, and `Gson().fromJson(json, classType)` is the normal parse call. Note that the argument order flips compared with the current call. Each hand-copied getter is about thirty lines of near-identical code, three times over. Keeping it would mean checking every copy whenever the SDK changes. So I am collapsing each getter to one public call and keeping the `runCatching { ... }.getOrElse` wrapper. That way a throw still falls back to `defaults.values[...]`, cast to String, Long or Double as before. The `Log` and `JSONException` imports go away.

I considered keeping the manual lookup and only wrapping it better, but that keeps the coupling. There are some behaviour differences to note. The hand-written `getLong` fell through to the default container when the activated value was not numeric. The public getter probably throws instead. That throw would now be caught by `runCatching` and land on the programmatic default rather than the XML default, and this still needs a look. The missing-key warning will probably come from the SDK now rather than from this class. It also remains true that an empty string from `getString` cannot be told apart from a missing key.

On the interface side, `RemoteConfigManager` now declares `val syncStatus: Flow<SyncStatus>` in place of `getSyncStatus()`. I am making the existing `MutableStateFlow` the override directly, with `SyncStatus.PROCESSING` as the start value. That way `SyncStatusUpdater` and the listeners keep writing `syncStatus.value` unchanged. Callers of the old function elsewhere in the project need updating.

`RemoteConfig` also gains `getConfigBlocking`. I am implementing it with `runBlocking { getJson(key) }`, so the override step that `getJson` applies is included. A blank result maps to null before parsing, and any Gson failure is turned into null with `runCatching`. This blocks the calling thread until the override state is ready. The doc comment says so, and callers on the main thread should be aware of it. I am not reusing the existing object getter because it is not generic and does not go through the overrides.

Tests should pin down several things. `getConfigBlocking` returns null for a blank value, null for JSON that does not match the class, and a parsed object otherwise. `getInterPeriod`, `getLtvInUsd` and `getString` return the programmatic defaults when the Remote Config instance throws. `syncStatus` starts as PROCESSING and moves to COMPLETED or FAILED after the first `fetchAndActivate`. It is also worth checking that a numeric-string `inter_period` such as "30" still reads as 30 through the public getter.